The kind-1 update callback in ActionLambda is built for the general expenses summary and a calendar spec. The screens that use it actually hold the order form's state and an account type, so applying it to that state fails at the casts instead of toggling enabled, account type and index. It should adjust a copy of the order form's state and keep the same "null means keep" rules.

Separately, clicking the act form's destination field should open its picker. Today this class cannot act as that no-argument click.

Today kind 1 casts `first` to Boolean, `second` to CalendarSpec, `third` to Integer and the argument to GeneralExpensesSummary. It then returns `GeneralExpensesSummary.copy` with mask 8331263. A null `enabled` keeps the summary's own flag, and a null calendar spec keeps its own spec. When `flag` is false the existing index is kept whatever `index` holds; when it is true the given index is written, even if it is null.

The callers of this constructor work on the order form. Its state type is xm4, and its enabled flag, account type and index sit in fields `n`, `o` and `p`. What they pass as the second value is an AccountType, not a CalendarSpec. So the casts to GeneralExpensesSummary and CalendarSpec are simply wrong for how the lambda is used.

I retype kind 1 rather than add another kind. The constructor takes an AccountType, the case casts to AccountType and xm4, and the copy goes through `xm4.a`. The three conditional arguments stay in the same positions with the same nulls, `0.0` and the mask 8331263. That only holds if xm4's copy function has the same slot layout as the summary's, and I still need to confirm it before relying on the mask. The keep-or-replace semantics stay exactly as they are. I also reword the header and constructor comments from "summary" to "order form". The parameter stays named `calendarSpec`, which is slightly misleading but harmless.

For the destination field, the project has several one-off "set a state to true" click classes. Here, though, the five-argument constructor already stores a value in `first`. So I let ActionLambda also implement Block and add a constructor taking a ReadOnlyStateFlow and a kind, which stores the flow in `first`. The no-argument `invoke` sets that flow to `Boolean.TRUE` and returns `x97.a`.

The catch is that this `invoke` ignores `kind` entirely. On an instance made by the other constructors it would cast whatever `first` holds, for example a Boolean in kind 1, and fail. Going the other way, calling `invoke(Object)` on a click instance runs the kind switch against a flow in `first`. Each instance must therefore be used through one entry point only. The act form's call site then needs to construct the click this way.

Tests should pin these behaviours:
- Kind 1 with null `enabled` keeps `n`.
- A null account type keeps `o`.
- `flag` false keeps `p` even with a non-null index, while `flag` true with a null index writes null.
- The Block `invoke` leaves the flow at true, repeatedly, and returns `x97.a`.